The video course details screen crashes when the course-details response has no article. This happens for example when the course id is unknown, as with id "999". Opening the screen then throws while the title, date, player and tabs are being filled. Tapping "enter" or "look more comments" before any details have loaded also crashes.

The screen should stay open in these cases and leave the missing parts empty. The series entry and the comments button should do nothing. Neither should navigate anywhere until there is real data behind them.

Right now the method that receives the course details calls data.getArticle() unconditionally. It uses the result to set courseTitle, format courseTime with DateToStringUtils.toDateNYR, add the default control component with the title, and set the player URL from Constant.IMAGE_PATH plus getMediaUrl() before calling start(). For types other than "2" it also feeds the article's content, articleFile and title into the VideoDetailsFragment and MaterialFragment tabs. Any null article means an immediate NullPointerException. Separately, enter() reads binding.getDetailsInfo().getCourse().getType() and lookMoreComment() reads binding.getData().getId(). Both assume a successful load has already populated the binding, so a tap before that, or after a failed or empty load, crashes too.

I'll wrap each article-dependent block in a null check on data.getArticle() rather than bailing out of the whole method. The binding calls setDetailsInfo and setData should still run. So should the course icon load, which already has its own getCourse() null check, and the LeaveMessageFragment setData call and the commentAdapter list for type "2". Those only need data itself, and they keep the screen partly usable. Returning early would drop them for no reason. The player is the important piece: with no article there is no media URL, so it must not start at all. Otherwise data.getArticle().getMediaUrl() would throw a NullPointerException before any URL was built.

For the click handlers, an early return is the right shape. enter() returns if getDetailsInfo() or its getCourse() is null, since the course type decides the whole branch. lookMoreComment() returns if getData() is null, because the comment list needs the article id. In both cases no navigation happens, which is what the user should see when there is nothing to show. I'm not adding checks for getCourse().getType() being null. "2".equals already tolerates a null argument, so that case falls through to the other branch.

A Robolectric test should open the activity with an id the fake backend has no details for ("999"). It should then click binding.enter and binding.lookMoreComment and assert that Screens.next() is null. That pins down three things: the screen survives the empty load, the series entry stays closed, and the comments button stays closed. The existing test that "5"/"4" extras reach ColumnCourseListActivity should keep passing unchanged.